When a user logs out and the server answers with anything other than 2xx, for example because the session has already expired, logout does nothing. Local user data stays, shortcuts remain and the caller is never told the logout finished, so the user stays stuck. Any server reply should complete the logout and send the user to the login screen.

Right now `LogoutClient`'s `onResponse` runs everything behind `response.isSuccessful()`. For a 2xx it notifies `UserPropertyObservable` with a null user, calls `clearUserLocalInfo()`, clears dynamic shortcuts on API 25 and up, and calls `callback.onComplete()`. For any other status it does nothing and never calls back. An expired session probably comes back as an error status, and that is exactly when logout should succeed locally. I'm dropping the condition so that any HTTP reply runs the same sequence. I'm keeping the order: observers hear about the null user before local data is wiped. The `N_MR1` guard on shortcuts stays as it is. `onFailure` is a separate path that I'm leaving alone; whether it should clear state too still needs a look.

Tests should check that a non-2xx reply, say 401, clears user info, notifies observers with null, calls `clearShortcuts` on N_MR1+ but not below, and calls `onComplete` once. A 2xx should behave exactly as before.